The `TitleMenu` interface exposes a random per-entry integer as `getSortKey()`, but nothing sorts by it. The recent-conversation fragment uses it only as the Android menu item id and matches on it when an item is clicked. The name misleads anyone who implements or reads a title menu. The accessor should be named for what it is, an identifier, with menu building and click handling working as before.

In the recent-contact fragment, the value from `getSortKey()` goes in as the item id argument to `menu.add(0, id, order, title)` in two places. When the menu is built from the registry list, the order argument is the loop index `i`. When missing registry menus are appended, the order is `titleMenus.size()`. In the item-click path, the same value is compared against `item.getItemId()` to find the `TitleMenu` whose `onClick` runs. So the value only identifies an item. The ordering comes from the separate order argument. `BaseTitleMenu` draws the value once from `Random.nextInt()` and negates it if negative. The interface's Javadoc already says it is a random number, which shows that "sort key" is simply the wrong name.

The smallest honest fix is a rename to `getMenuId()`: the interface method, the `BaseTitleMenu` field and accessor, its doc comment, and all three call sites in the fragment. Behaviour should stay identical, because the same value now flows through the same `menu.add` and lookup paths. Every other `TitleMenu` implementer in the project, including ones that don't extend `BaseTitleMenu`, still needs a look so the build keeps compiling. A test should confirm that clicking a menu item still dispatches to the `TitleMenu` whose id was registered with `menu.add`.